Calling the screen's event dispatcher or its exception reporter through the generic Scheme apply path behaves differently from calling them directly. The argument type checks reject valid calls, such as a component, a name, an event name and an argument array, and they accept wrong ones. Both routes should take the same argument types, so that dispatch and error alerts work however the procedure is invoked.

Right now the Screen1Frame match routines check types that do not fit what the apply methods cast to. For selector 12, processException, match1 demands a Screen1 while apply1 passes any object on, and processException then reads the message. For selector 13, dispatchEvent, match4 expects Screen1, Component, something, String in positions one, two and four. apply4 casts to Component, String, String, Object[]. So a call through Scheme.apply with a real component, "Button1", "Click" and an Object[] fails at match time, and the error points at the wrong position. The comments next to these cases even say the mismatch is there. I'll align the checks with the casts: Throwable for selector 12, and Component, String, then Object[] in positions one, two and four for selector 13. I'll leave the per-position return codes alone so a bad fourth argument still reports #4. Loosening apply1 to fit the old check would make no sense, since a Screen1 has no message to report. I'll also fix the stale comments. That includes the global-var one in Screen1, which has the creation order after the reverse backwards.

For tests, I want a Scheme.apply dispatch of Button1 Click to return TRUE and start the APK link activity. Passing a string in place of the array should raise WrongType mentioning "#4". Applying processException to a YailRuntimeError should raise a "File Error" alert.